When a user saves a designated motion-detection region and the device write fails, the screen still closes as if the save worked. The user gets no sign that anything went wrong and may believe the region is set. A failed save should keep the screen open and show a short failure message, so the user knows and can try again.

Today `handleScreenSet` in `ScreenNapShotPresenter` calls `mView.finish()` on every reply to the region write. Its comment says so directly: the message content is never read. So a failed write looks just like a good one. The reply message carries its status in `arg1`, and a value of 1 means failure. I'm inferring that from how the model posts to `mHandler`, and I should check the model side to confirm. My fix is to check `arg1 == 1` first. On failure I show a toast using the existing `R.string.fail` resource and return without finishing, so the screen stays open. Any other value keeps the current path and calls finish.

The toast needs a Context. The constructor already gets one but only passes it to `super` and to the model. I'll keep it in a new `mContext` field, rather than depend on whatever the base presenter might expose. I use `ToastUtil.showToast` because it comes from the camera uiview package this file already imports from. I'm not changing the view interface, so `IScreenNapShotView` stays as it is. A test should check two things: a message with `arg1` 1 shows the toast and never calls `finish`, and a message with `arg1` 0 still calls `finish`.